The outcome, treatment and assessment job tests each repeat the same five-line check of a tab's search box. In each, a name that matches nothing must leave zero rows, and a matching fragment must leave exactly one. Keeping three copies means any change to that check has to be made three times. I want the check written once and reused, with each test passing only its own search terms.

Today OutcomeJobTest looks up the view of the fragment tagged "2". It calls AppTestSupport.search with "Zawadi" and asserts that CommunitySupport.list(after, "2") has an adapter count of 0. It then searches "ima" and asserts a count of 1. TreatmentJobTest does the same with "bar", and AssessmentJobTest with "nee". Only the two strings differ between them, so the obvious fix is a helper in CommunitySupport that takes the activity, the miss term and the hit term. CommunitySupport already owns list() and text(), so the helper belongs there rather than in AppTestSupport, which knows nothing about the dashboard tags.

The helper keeps the exact sequence: miss first, then hit, checking 0 and then 1 against the list under tag "2". CommunitySupport will need a static import of assertEquals. Each test's tab navigation stays where it is, so the helper assumes the right tab is already selected and idle. The local View variable in each test goes away. If nothing else in a test file uses View or assertEquals, those imports probably become unused and need a look. The assertions themselves do not change, so the existing tests should still pin the same behaviour.